The promotion sample test file checks storage and overlay display in two separate tests that each launch the sample on its own. I want one test that follows the example from end to end. It should launch once and confirm that the stored promotion is read back for the adspace and that the overlay shows that promotion's image.

At present one test calls showSample() and checks two things. It checks that cache.getViewProperty(PromotionSampleActivity.ADSPACE) returns promo id 1, and that PromotionUIBuilder returns the png bytes for imageUrl. A second test calls showSample() again, keeps the activity, and checks the overlay. The overlay's parent must be the activity's android.R.id.content, and the ImageView with id 1 must hold a BitmapDrawable whose bitmap is 8 wide. Together these describe a single flow: the example stores the promotion in SQLite and shows it over its adspace. Splitting them means the activity is launched twice, and neither test on its own shows the whole path.

I plan to merge the two into one test that keeps the activity returned by showSample(). It will run the storage and resource asserts first and then the overlay asserts. The name will describe the flow, something like the example showing its adspace overlay with the promotion stored in SQLite. No assertion is dropped, so the merged test pins the same promo id, image bytes, parent view and bitmap width. The setup and the overlay() helper probably stay as they are.